On the online doctor consultation screen, clearing the specialist search box only hides the keyboard. The last search text stays in effect and the list stays filtered, so users see an incomplete list after emptying the box. Clearing the search should reset it and show the full specialist list again. The screen should also not crash when the test-category adapter is not yet set.

Right now `onTextChanged` re-filters only when `specialList` is non-empty and the input is non-empty. In that case it stores `searchedText`, resets the category chip to position 0, scrolls to the top and calls `filterListBySearchInput(updatedList)`. Any other input, including an empty box, just hides the keyboard. `searchedText` keeps the old query, so the filtered results stay stale. To fix this I clear `searchedText` in the else branch and re-run `filterListBySearchInput(updatedList)`. That way the existing filter rebuilds the full list rather than my writing a second reset path. I guard that call with `specialList.isNotEmpty()` so that clearing before the specialists load skips the filter, as typing already does. I should still check that `filterListBySearchInput` treats an empty `searchedText` as "match everything".

Both the typing branch and the scroll-to-selected-category code dereference `testCategoryAdapter!!`. If the adapter is not built yet, either one can crash. I switch both to safe calls: the scroll and the chip reset are skipped when the adapter is null. A test should type a query, clear the box, and check that the full list returns. It should also type before the category adapter exists and check there is no crash.